Two problems in the worksheet repository. First, the permission type for the current user is set to the "pending review" value (100) whenever any unapproved member appears in the list before the current user is matched, even if that member is someone else. Only the current user's own unapproved entry should cause this. Second, when row detail is loaded, controls that come after the title control never receive the row's `isNewConfig` and `isPermission` flags. Every control needs them for correct display and editing. The title name should still come from the first title control.

In the member loop, the branch for a member awaiting review sets `data.mPermissionType = 100` whenever `inWorkSheet` is still false. It never checks who that member is. As the existing comment says, any unapproved member who comes before the current user in the list marks the current user as pending. A later approved match with role 2, 3 or 5 can overwrite it. But if the current user is matched with some other role, or is not matched at all, the wrong value stays. The approved branch probably already compares `worksheetMember.account.contactId` with `mGlobalEntity.getCurUserId()`. I will add the same comparison to the unapproved branch so that only the current user's own pending entry sets 100. I will keep the `!inWorkSheet` guard so an earlier approved match is not overwritten. I will also reword the comment to match.

The two row-detail mappers, near `getRowById`, each loop over `receiveControls` and copy `isNewConfig` and `isPermission` onto each control. They stop at the first control whose `mAttribute == 1`. Because the flag assignment sits in the same loop, every control after the title is left with default flags. The break exists only to stop the title lookup after the first hit. It was never meant to skip the flag copy. One option is a second loop just for the flags. That would mean walking the list twice and adding the flag code in two more places. Instead, I will keep the single loop, drop the break, and use a local `titleFound` boolean so the title block runs only once. This keeps today's choice of title control (the first one with attribute 1), including the `titleDefaultName` fallback for an empty `mControlName`, and it reaches every control. The same edit goes into both mappers, since they are copies of each other.

A third loop, further down, already has no break. Every control there gets the flags, and each attribute-1 control overwrites `titleName`. Its comment contrasts it with `getRowById`, which stops being true once those mappers keep iterating. I will cut the comparison and keep the factual description. I am not changing that loop's logic here.

Edge cases. In the member loop, if the current user appears both unapproved and approved, the order still decides the result, as it does now. A pending entry for the current user before any approved match sets 100, and an approved match with role 2, 3 or 5 then overwrites it. An approved match that comes first is protected by `inWorkSheet`. In the control loops, a null `receiveControls` is still skipped. A list with no attribute-1 control now gets flags on every control and leaves `titleName` untouched. One comment mentions that grouping sorts `receiveControls` after the title lookup. Nothing here changes the order, so the first control in the unsorted list is still the one picked.

Tests should cover these cases:
- A member list where another user is unapproved before the current user, who is approved with a role outside 2, 3 and 5. The permission type must not be 100.
- The current user's own unapproved entry with no approved match before it. The permission type must be 100.
- A control list with two attribute-1 controls followed by ordinary controls. Every control must carry the row's flags, and `titleName` must equal the first title control's value.